Reading the recombination-rate file and writing the debug position file can leak open file handles. If parsing throws partway through, the Scanner is never closed, and the debug `.pos_file` writer is left open whenever position processing fails. Both resources should be released on every path, including errors, without changing normal output.

Right now the Scanner over chrPiecseProFile is closed only after the while loop finishes normally. A malformed line, for example a bad BigDecimal or a missing tab field, throws out of the loop and skips sc.close(). In the position routine, pos_file is a FileWriter that is created only when debug is set, and it is closed only at the end inside the debug block. Any exception while building position_list leaves it open. I'd rather not move to try-with-resources. pos_file is declared earlier and is conditionally null, and the surrounding outer try already has its own handling that I don't want to restructure.

So I'll wrap the Scanner loop in a try/finally that closes sc. I'll also wrap the position-building body in a try/finally that closes pos_file only when it is non-null, since in non-debug mode it is probably never assigned. The debug println stays where it is. A test should check that a malformed rate file and a failing debug position run both leave no open handle, and that normal results are unchanged.